The home screen's "create shortcuts" action does nothing. It should log in to the bookmarked server and put a home-screen shortcut on the device for each published application that has a usable link and icon. It should then report success or failure.

Long-pressing a saved server in the list also shows no menu, although the screen already handles context-menu choices.

The Settings, Help and About entries in the options menu open the older screens instead of the app's own settings, help and about pages.

Together these make the server list look finished while parts of it are dead.

The shortcut worker in HomeActivity already has fields for the host URL, the bookmark, the app util, a running flag and a handler. Its run() body is empty, so starting it never produces a shortcut and never sends SHORTCUT_FAIL or SHORTCUT_FINISH. Whatever waits on those messages, probably a progress dialog, never hears back. The context-menu side is similar. onContextItemSelected reads AdapterContextMenuInfo and acts on the chosen item. But listViewBookmarks is never passed to registerForContextMenu, and there is no onCreateContextMenu, so a long press opens nothing. The options menu still sends appSettings, help and about to ApplicationSettingsActivity, HelpActivity and AboutActivity, while GNSetActivity is already imported here.

For the worker, the steps follow from what aldazaAppUtil offers. requestApplist logs in with the bookmark's username and password. getListCount and getObjApp(i) walk the published apps, getBitmapFromUrl loads each icon, and createShortCut places the launcher entry. Each shortcut needs a link that SessionActivity can later resolve. SessionActivity reads the ShortCut_GNLink extra and fetches GNR content from it, so I build the link with LibWelneNia.getGNLink from the app's GNR URI and the device's ANDROID_ID. I also pass the manual-bookmark reference from ConnectionReference so the shortcut stays tied to its server. SessionActivity treats content of 32 characters or fewer as unusable. I apply the same bar to the link: an app is skipped when its link is 32 characters or shorter, or when its bitmap is still null after the download attempt. A missing icon or a bad link then costs one shortcut, not the whole run.

Reporting has to survive the activity going away. I set mbRunning from whether mHandler is non-null at the start. After the blocking login I take a local copy of the handler and return quietly if either check fails. On a failed login I send SHORTCUT_FAIL. The loop checks mbRunning on every pass, so a cancel stops it between apps. At the end I read mHandler again before sending SHORTCUT_FINISH, with the number of shortcuts made as arg1 and the number of apps as arg2. The caller can then say something like "n of m created". Whoever cancels probably clears mHandler or mbRunning; I still need to check that path and confirm the finish handler reads arg1 and arg2 in that order.

For the context menu, I register the list and inflate R.menu.bookmark_context_menu in onCreateContextMenu, calling super first. I don't build the menu items in code, because the item IDs have to match what onContextItemSelected already switches on. The menu resource needs to exist with those IDs. The new BookmarkArrayAdapter also offers a drop-down button per row, so both paths should reach the same edit, delete and shortcut actions.

The menu routing changes are simple swaps to GNSetActivity, GNHelpActivity and GNAboutActivity. Those activities have to be declared in the manifest, or the taps will crash.

A test should cover four cases. First, with a mocked app list where some apps have short links or no icon, only the rest get shortcuts, and SHORTCUT_FINISH carries that count and the total. Second, a failed login sends only SHORTCUT_FAIL. Third, clearing mbRunning mid-run stops the loop and sends nothing. Fourth, a long press on a bookmark row opens the context menu.